Every presenter callback has to downcast `presenter.view` to a specific interface such as `LoginView`, `FeedbackView` or `EvaluationView` before it can call anything on it. That is noisy and only fails at runtime. Presenters should expose their view already typed, so callbacks call view methods directly and the compiler checks them.

Today `LoginCallback` checks that `presenter.view` is not null and then casts it to `LoginView` for `onLoginSuccess` and `showToast`. The same pattern repeats in the order, evaluation and feedback callbacks and in `AccountPresenter`. The field is probably declared with a general base view type, which is why every call site casts. A wrong pairing of presenter and view would only show up as a `ClassCastException` at runtime: when a response arrives, or in `AccountPresenter.loadDrivers` as soon as the request is made. I want the presenters to carry their concrete view type, likely through a generic parameter on the base presenter, so `presenter.view` already has the right type. That beats a typed accessor on each presenter, which would spread the same casts into new methods.

The null checks and branch logic stay exactly as they are. That includes the `20000` success code and dropping responses once the view has detached. In `AccountPresenter.loadDrivers`, `view.bindLifecycle()` is still called without a null check. The presenter and base classes must change along with the callbacks, and each presenter has to declare a view type that matches its callbacks. The main check is that everything compiles with no casts left. Tests should pin down that success calls `onLoginSuccess`, that other codes and errors show a toast, and that a null view is left untouched.